When an edit-record clip fails to download, the live view stays dead. The app shows "Download failed", but the camera preview and the status listeners do not come back, so the user is stuck on a frozen screen. The handler also has to follow the new live-view activity: re-encoding should start from the downloaded file, and the corner thumbnail should show the newest file's bitmap.

PbMessageHandler drives the download-and-process flow for the owner activity. On success (case 3) it cancels the timer, shows the processing dialog and calls processVideo with libx264 for videoAction 7 or copy for 8. It reads videoFilePath, but the new Main keeps the local path in downloadPath, so I switch to that. The thumbnail case reads thumbnailBitmap, while Main names the field thumbnail, so both the null/byteCount check and setImageBitmap move to it. On failure (case 4) the handler only cancels the timer and toasts. Nothing puts the camera back into video preview, and nothing restores the listeners that were dropped for the download. The user ends up on a frozen view.

For the failure path I do what a cancel does. I call changePreviewMode with ICH_VIDEO_PREVIEW_MODE, then refresh each status id through settingRefresher. In Main that is the same StatusListeners object, and refresh registers a listener again. I use the fixed id set a cancel uses, though the cancel path still needs a look to confirm it matches. I also need to check that changePreviewMode exists on Main with that signature. A test should force a download failure and assert three things: the toast appears, the preview is running again, and the status text updates afterward. A second test should check that a successful edit-record download hands downloadPath to processVideo.